Place filter lists (the "全部景区" and "周边" entries plus the places the server returns) are typed with their own place entity. Province data already has its own entity, so the app keeps two overlapping models for one kind of data. The place lists in the main screen, the core screen, the inn-party screens and the filter dialog should all use the single province entity, and the type must match wherever these lists pass through extras or the cache. Separately, when a default city is already saved, the main screen's city label should show that city's name.

Right now MainActivity, CoreActivity, InnPaActivity, FragmentInnpa and InnPaDialogActivity all declare their place lists as ArrayList<PlaceEntity>. BaseTypeEntity parses the server's places into that type too. MainActivity, CoreActivity and FragmentInnpa build the two fixed entries: "-2" for all places, and "-1" for nearby places with the saved latitude. They then hand the list on through the "com.dorteza.types" extra or the "places" cache entry. The chosen entry comes back as "com.dorteza.placeEn" and is cast to PlaceEntity. I want one model for this data, so every one of these spots moves to ProvinceEntity together. ProvinceEntity probably has to carry name, placeId and latitude/longitude for this to compile, and that still needs a look.

A rename of PlaceEntity, or only an edit to BaseTypeEntity, would not be enough. The casts on getSerializableExtra and on the cache lookup are unchecked. If one screen still expected PlaceEntity, it would compile but throw a ClassCastException when an element is read. That is why every declaration, every cast and every construction of the default entries has to change together, and the stale PlaceEntity import in MainActivity goes away.

While in MainActivity I also fix the label. When a default city is stored, the code reads placeId and name from YddSharePreference but never puts the name into city_name. It should call city_name.setText(name) there. A test should check three things. The city label shows the saved name on launch. Choosing "周边" or "全部景区" in the dialog returns an entity that InnPaActivity and FragmentInnpa can cast and display. The server-loaded places still deserialize into the list.